The backup set class no longer lines up with the index methods of the backup file system it extends. It still calls the older names for adding, dropping, moving and listing index entries, for deleting file entries, and for copying a directory entry. The set should use the file system's current method names so the project builds again and there is one vocabulary for index work. Nothing about backups should change: which entries are written, removed or listed, and with which flags, must stay exactly as it is today.

BackupSetBasic extends BackupFileSystem, and all of its index work goes through inherited helpers. Writing a new file, a link file or a cloned file calls setBackupFileIndex. A cancelled write calls discardBackupFileIndex before deleting the half-written file. Retention and purge call removeBackupFileEntry with three boolean flags. Walking a job uses getJobFiles, and walking the files under a replication path uses listFilesUnder. Moving an entry to another in-job calls removeBackupFileIndex and then writeBackupFileIndex with four flags. Copying a directory without its children calls copyDirectoryEntry, and building the incremental list for a path calls listFilesForPath for "Current", for the incremental job and for every newer dated job.

The base class's index API is probably being reworked alongside this, so those old names no longer match what this class calls. The fix is to map each call onto its counterpart: addFile, removeFromIndex, deleteBackupFileEntryChecked, listAllFiles, listFiles, deleteBackupFile, addFileChecked, copy and listFileVersions. I could instead keep thin wrappers under the old names in BackupSetBasic. That would leave two sets of names for the same operations and hide which base method really runs, so I would rather call the base methods directly. The arguments stay as they are in every call: the job, the BackupFile, the BackupFileList, and the booleans in the same order.

The risk in a rename like this is a new name that means something different, so several calls need a careful check. deleteBackupFile reads as if it removes data. Where an entry is re-homed under a new in-job, and in the spot that saves srcFilePath before changing the entry's job, it must only drop the index entry, because the file is still needed afterwards. I need to confirm that in BackupFileSystem. copy is a very general name. The eight-argument call in the directory branch must resolve to the overload that copies only the directory entry, not to one that also copies children or takes a different argument order. listFiles(sJob, fullname) must keep the meaning "files under this path", which the grouping of same-path entries into a chain depends on. listFileVersions must take the same "F" type and false flag and return a BackupFileList, so that dirL.addAll keeps working.

Some ordering has to stay the same. In the move, the entry is removed under the old in-job before setInBackupJob and setFullPath change it, and it is written again under the target's job. bl.removeItem and bl.addItem follow the same sequence, so the list holds the entry once. On cancel, the index entry goes before FileUtil.delete(f), and no header is written. The return value of the checked entry removal still feeds tagByNow.

Other callers of the old names elsewhere in the project probably need the same treatment. I should search for setBackupFileIndex, removeBackupFileEntry, listFilesForPath and the rest in subclasses and helpers, so that no stale call is left once the base class stops offering them.

Beyond a clean build, a test should pin down behaviour. A backed-up file gets exactly one index entry. A cancelled write leaves neither an index entry nor a file. A moved entry appears once, under the target job and path, and its data file still exists. A retention purge removes the same entries and gives the same tag result as before. Copying a directory copies no children. The incremental list for a path combines "Current" with the incremental job, or with every dated job newer than it.